The fixed-point math helpers and the vector and matrix pools are reached through an older utility class. Their names do not agree between callers: some code asks for a pooled vector with obtainVec3, some with obtainVector, copies come from cloneVec3 or cloneVector, and the yaw helper is called angleOf. Camera, shadow and ragdoll code should all reach these through one class with one set of names, so readers and new callers do not have to guess which variant applies. The numbers these helpers return and how the pools hand out objects must not change.

FollowCamera leans heavily on the old utility class. It uses sin for DEFAULT_DISTANCE in a static initializer and again when the distance changes, the UP_VECTOR and FORWARD_VECTOR constants in the constructor, rotateAround in rotateDirection, and isNearGround in three branches of update. limitOffset uses sqrt, sin and cos, and getYawAngle uses arcTan. For scratch vectors it uses obtainVec3, cloneVec3 and releaseVec3. The sibling camera and ragdoll code reach the same pool through obtainVector, cloneVector and a copying obtainVector overload. So one concept goes by three or four names depending on the file. That split is the real problem: nothing computes wrongly, but a reader cannot tell whether cloneVec3 and cloneVector differ.

The fix is to route every caller to Screen, ChaseCamera's isWidescreen call included, and to settle on one vocabulary. obtainVector returns a blank pooled vector. obtainVectorCopy returns a pooled copy. releaseVector returns a vector to the pool. The angle helper becomes atan2. The code invites a cheaper option: leave the old class in place as forwarding methods so nothing breaks at once. I am not taking it, because keeping both names alive is exactly what produced the drift. Every call site gets rewritten in the same change, and that includes files I am not editing by hand here: ChaseCamera, CarShadow and Ragdoll, and probably others. Anything still naming the old class needs a search before this is done.

In this file the work is mechanical, but a few details need care. The pool appears to be a stack, so obtain and release order matters. update obtains entityPos, offset and camPos in that order and releases camPos, offset and entityPos, the reverse. limitOffset obtains ab and then bc and releases bc and then ab. I am keeping both orderings exactly as they are. The renamed calls must not move any obtain or release across the guarded branch in limitOffset. That branch is the cosSumInt > 100 guard, and the release sits after it, so both paths still free both vectors.

DEFAULT_DISTANCE is computed during class initialization. Screen therefore has to have its sine table ready in its own static initialization before FollowCamera touches it. That needs a look in Screen, not an assumption. The same applies to UP_VECTOR and FORWARD_VECTOR. FollowCamera wraps them in new FixedVector3D instances, so it never mutates the shared constants, and that stays true.

Behaviour must be identical, so the math itself is not touched. limitOffset's shifts by 12, its clamp of cosSq to 4096, and its guard against a near-zero or negative cosine all stay as written. getYawAngle still negates arcTan when dir.x < 0. currentDistance is still recomputed only when previousDistance differs from distance.

A test of Screen should pin down the fixed-point conventions callers depend on: 4096 is 1.0 and 4096 is a full turn. So sin(1024) is 4096, sin(2048) is 0, cos(4096) is 4096, arcCos saturates at 2048 for inputs beyond -4096, and atan2 covers the axes and a diagonal. It should also cover clamp, integer sqrt and approxDistance. For the pools it should check that releasing in reverse order and obtaining again returns the same instance, and that obtainVector hands that instance back zeroed. It should check that obtainVectorCopy gives a distinct object with copied fields, and that a released matrix comes back with its translation cleared. randomRange should be checked to reach both bounds inclusively, since callers treat it that way.